The demand-gift chat bubble looks up the requested prop and copies its price, title and icon into the message. It reads and writes message fields under old names: textContent and mediaUrl. The message model now uses text and giftPrice, so the bubble must follow those names to keep resolving and showing gifts.

Right now DemandGiftItem walks allProps and takes the first prop whose id equals item.textContent. It writes prop.gemsPrice into item.mediaUrl, prop.title into thumbUrl, and the icon URL from PropUtils.getIconUrl into fileName. The message model is being renamed in step with other code. LiveHelper now matches on giftId and writes giftName and giftPrice. MultiTypeHandler reads giftMessage.text and textAction. So this bubble has to read the id from item.text and store the price in item.giftPrice. Otherwise the lookup runs against a field that no longer carries the id, and the price lands in the wrong place.

I keep thumbUrl and fileName as they are. The binding reads the title and icon from those fields. I also keep the break-on-first-match rule and the rule that no match leaves the fields untouched. The comment needs updating so it says giftPrice instead of mediaUrl. The layout or binding that shows the price probably still reads mediaUrl, and that needs checking.

A test should check three things. A message whose text equals a prop id gets giftPrice, thumbUrl and fileName from that prop. When two props share the id, the first one wins. A message with no match keeps its earlier values.